Image attachments in rich text are supposed to load through the Java Glide target, AttachmentImageSpanLoader. That target shows a spinner or a rounded placeholder while the image loads, then swaps in the sized bitmap. Today it cannot work against the Kotlin ImageFormatter and RichTextFormatter. It reaches the Android context through a `host.context` path and calls helpers that Java cannot reach as statics. ImageFormatter still hands loads to a different target. The goal is for attachment images to load through this loader, with correct placeholders and sizing.

The loader gets the Android context from `attachmentSpanHolder.host.context` in four places. It needs that context for the bitmap's resources, for the CircularProgressDrawable and its blue tint, and for the colorBackgroundFill4 fill of the rounded placeholder. ImageFormatter is a Kotlin class built around a RichTextFormatter, and its companion reaches that formatter as `imageFormatter.formatter`. So the path that fits the Kotlin side goes through the formatter. From Java that means calling `getFormatter()` and then the formatter's context accessor, probably `getContext()`. I still need to confirm that RichTextFormatter exposes its context as a public property. I prefer this to adding a context field on ImageFormatter, because it keeps one source of truth for the context.

The Java side also calls `ImageFormatter.fitBounds` and `ImageFormatter.insertImageSpan` as if they were static. Kotlin companion functions are only reachable that way with @JvmStatic, so both need that annotation. insertImageSpan reads `imageFormatter.formatter.textView`, but textView is private on RichTextFormatter, so it has to become public. ImageFormatter's render path also still calls `into(ImageSpanTarget(...))`. That call should construct AttachmentImageSpanLoader with the same arguments, so this loader actually runs. ImageSpanTarget may then be unused; that needs a look.

The behaviour I must keep is the split on size data. If the width or height is zero or less, the loader shows a 20 by 20 dp spinner; otherwise it shows the rounded fill placeholder. A test should render an attachment with unknown size and one with a known size. It should check that each gets the right placeholder, and that the loaded bitmap replaces it with bounds from fitBounds.